When a clinician opens a bereavement contact's risk assessments from the client menu's Contacts, adds a new assessment and answers it, the answers are not tied to that contact. The form answers do not carry the contact as their instance, so the assessment is not scored to the contact and the risk level is not shown for them. Answers saved from the form runner should be recorded against the contact being assessed, with their scores, and the resulting risk level, such as "Risk Level: High", should appear.

FormRunnerFactory builds its presenter by calling getAnInstance with pcState, name, forms and fType, then closedStartsToDeleteRowID fifth and instanceID sixth. Going by how callers use the factory, getAnInstance probably expects these two the other way round: the caller's category value fifth, and the answers' instance sixth, which for a bereavement assessment is the contact. So the contact ID ends up in the wrong slot and the saved FormAnswers rows do not carry it as their InstanceID. I'd still check the other callers of this factory path to confirm the intended meaning of both parameters before settling on it.

The smallest fix is to swap the two arguments at this one call and add a short comment saying which value goes where, since the local names no longer match the parameters well. Renaming the parameters or reordering getAnInstance's signature would touch every other caller, and I don't need that to fix this. Other form types pass through this same call, so swapping the order affects them too. I need to check that their category and instance values also land correctly now.

The test should walk the real flow: visit 5183, client menu, Contacts, the riskassessments link for contact 1801 (Gale, Rose), Add, answer "Present", Next, answer "Present". It then asserts the FormAnswers rows with FType 'B' are "1801 4, 1801 6", and that the screen shows "Risk Level: High". For this I need a tap helper on VisitItemRunner. The test also clears FormRunnerSingleton first so no earlier form state leaks in.